When the video list in the bottom video fragment loads the next page, the last two videos of each new page are not reliably shown until the list is refreshed some other way. A page with only one or two videos can end up with a zero or negative count. Each newly loaded page should appear in full, right after the existing items, so infinite scrolling does not silently drop content.

In the three load-more paths of BottomFragmentVideo, the code removes the loading placeholder at position index - 1 (or loadmoreIndex - 1), clears the recycled view pool, and then calls CustomnotifyItemRangeinserted starting at that same position. It passes videos.size() - index - 1 as the count. Here index is the old list size, counting the placeholder, so index - 1 real items existed before the page arrived. Once the placeholder is gone, the number of new items is videos.size() - (index - 1), which is videos.size() - index + 1. The current formula therefore reports two items too few. The worked example in ClubTendanceFragment makes this concrete: 10 rows plus the loader gives index 11, and 20 rows after loading gives 20 - 11 + 1 = 10, while the current formula gives 8. A one-item page is worse: 11 - 11 - 1 is -1. I'd rather correct the count than switch to notifyDataSetChanged, because the fragment clearly wants incremental inserts.

The start position is already correct, so only the count changes, and it changes the same way in all three places. The sibling fragments, ClubMatchFragment, AccountMatchFragment, ClubTendanceFragment and CommentActivity, use the same arithmetic and get the same +1 fix. A test should load pages of 1, 2 and 10 items after a list of N items plus the loader, and check that the insert notification starts at N and covers exactly the page size.